Three chat bugs need fixing. When a player types something like %zennetix_gamemode%, other viewers see it resolved to their own values instead of the literal text. A mention of @Steve also pings Steve when someone types @Steven. And an anti-swear replacement containing '$' or a backslash breaks or garbles the filtered message. Typed text should reach every viewer exactly as written, mentions should match whole names only, and replacement text should be taken literally.

Today formatMessage runs the format through PlaceholderAPI for the sender and then drops the raw message into %message%. The chat renderer in ChatListener then applies placeholders again for each viewer that is a player, so any %...% the player typed gets resolved with that viewer's values. I'd rather not restructure the per-viewer rendering. Instead I'll mask the typed '%' with a private-use character, U+E000, kept in a public constant, before inserting the message. The listener turns it back into '%' after the viewer's placeholders have run. A private-use character is unlikely to appear in real chat, and PlaceholderAPI won't treat it as a delimiter. The test should check that Alex, not only the console, sees the literal %zennetix_gamemode%.

processMentions uses contains and replace on "@" plus the name, so "@Steve" matches inside "@Steven". I'll build a pattern from the quoted name with a negative lookahead for [A-Za-z0-9_], the characters that can continue a name. I'll replace through the same matcher, so the check and the replacement agree. The formatted mention goes through quoteReplacement, as does the anti-swear replacement, because replaceAll otherwise reads '$' as a group reference. The tests should confirm that "@Steven" notifies Steven and not Steve, and that a "#$@!" replacement prints verbatim.